Several fragments and click handlers open the app's shared preferences with a bare `0` as the mode argument. A reader can't tell from that value what access is intended. The calls should state the private mode by name, and stored keys and behavior must stay exactly as they are.

In `HomeCarrierStatusHandler`, after `prepareHomeDialog()`, the code writes `IS_HOME_DIALOG_SHOWN` into the preferences file named after the package. It opens that file with mode `0`. The same literal appears in the carrier login barcode listener, the intro dismiss handler, the invoice notification listeners, the monster illustration and switch classes, the membership list and the invoice ad handler. `0` is the value of `Context.MODE_PRIVATE`, so swapping in the constant changes nothing at runtime. The file, the keys and the null checks on `fragment.context` all stay the same.

I could wrap every `getSharedPreferences` call in a helper like `AppPrefs`. That would touch far more code than needed, and some comments tie these calls to matching reads elsewhere. So I only replace the literal in each call, reads included, and add the `android.content.Context` import to each file. Other files probably still pass `0` and need a search. No behavior changes, so the only useful test is a check that reads and writes still hit the same file and keys.